The scheduler screen's date and time labels lack test coverage at the midnight and noon boundaries. A regression there could show 00:05 or 0:05 PM where the user expects "12:05 AM" and "12:05 PM". The label written after picking a date and time should match the format the screen uses elsewhere, so coverage is wanted for these cases.

The scheduler tests already drive the date and time pickers through setDateAndTime and check the contact label. Nothing pins down what lands in textViewDate and textViewTime for the hours where 12-hour formatting usually goes wrong. I want a test that picks 4 March 2027 at 00:05 and expects "4 March 2027" and "12:05 AM". It then sets HOUR_OF_DAY to 12 and expects "12:05 PM". Those two hours are the edge cases: if the label math were hour % 12 with no fallback, or the AM/PM flag were computed wrongly, one of them would show 0 or the wrong suffix.

Checking the text view alone is not enough. I also assert that DateOrTimeString.getTimeString gives the same string for the same instant. That ties what the dialogs write to what the helper produces, which is probably what other screens use. I'm not changing the production formatting here. Alongside this, I'm lifting the long-press-a-list-row helper from TemplatesTest into Ui so ScheduledTest can delete a row through its menu.